The response listeners implement Volley's listener interface through an unclear short name, `x<String>`, with a callback method `a(String)`. That hides the intent and fails against the standard Volley API. Each listener should use Volley's standard `Response.Listener<String>` and its `onResponse` callback, so the code compiles against the normal library and reads clearly.

DatePickerListener imports `com.android.volley.x` and implements `x<String>`. Its override `a(String response)` parses the reply through `ResultParser.getInstance(activity).parse(...)` with a `SelectTimeCallback`. The interface and method names say nothing about their role. They probably won't resolve against a regular Volley artifact, where the string listener is `Response.Listener<T>` with `onResponse(T)`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The method body stays as it is, so the parsing and callback behaviour does not change.

A local alias or adapter interface would keep the unclear name alive, so I'm not taking that route. The same rename has to go across every listener: CouponResponseListener, MainResponseListener, HomeResponseListener, ContactServiceListener and the others. If any class is left on `x`, the build mixes two listener types. Any callers or request builders that pass these listeners to Volley, and any place that still calls `a(...)` directly, still need a check. A test should pin down that a request built with DatePickerListener delivers its response to `onResponse` and reaches the parser.